The file-name prefix logic in the events-and-markets request decides which requests split by sport by comparing marketType against bare 1 and 2. These magic numbers hide their meaning as live and today periods. The check should use the shared named BTI period IDs, with behaviour unchanged.

Right now the prefix choice for the data-store file name checks `this.marketType == 1 || this.marketType == 2` and only then splits on `sportIDs`. That gives "bti_events_A_" when sportIDs is exactly "1" or "2", and the other branch otherwise. The comment says 1 means live and 2 means today, but the code uses raw literals. If the project's period IDs ever change, or someone reads this without the comment, the link is lost. I will compare against `MarketType.BTI.PERIOD_ID_LIVE` and `MarketType.BTI.PERIOD_ID_TODAY` from the common package and add the import. That is better than defining local constants, which would copy values that probably already live in one shared place.

The one thing to check is that those constants really equal 1 and 2 and have a type that compares cleanly with `marketType`. If they do not, behaviour would change without warning. The sportIDs comparison stays as it is. A test should pin down the prefixes: marketType 1 and 2 with sportIDs "1", "2" and "1,2", plus a market type outside that pair. Each prefix should stay exactly what it is today.